The image import flow in ImportActivity calls the image cropper through single-letter methods (a, d, c, f, e, g, b, l). These are hard to read and fragile. Switch to the cropper library's public, named API, keeping the same crop behaviour: square, no auto-zoom, no multi-touch, zero padding.

After a picked image comes back, ImportActivity builds a crop request with CropImage.a(source) and then chains d(false), c(false), f(0f) and e(1, 1) before g(this). On the 203 result it reads the uri with CropImage.b(data).l(). From the arguments, these probably map to auto-zoom off, multi-touch off, initial window padding 0 and a 1:1 aspect ratio, followed by start. On the result side they probably map to getActivityResult and its uri. I'll use those named builder methods directly so the meaning is visible and survives library updates.

The behaviour must not change. A null source still emits ImageResult(false), the request code stays 203, and the uri still goes into getBitmapFromUri. Other places that use the library's short names, and the dependency setup, still need checking so everything compiles against the same API. A test should confirm that a 1:1 crop with these options is launched, and that the returned uri is loaded.